On devices with no app store installed, agreeing to rate the app from the main menu crashes it, because nothing can open the store link. The same crash happens when tapping the promo dialog's store button. Agreeing to rate should just record the answer, and the promo should simply close.

In MainMenuActivity, when the rate answer is action 0, I build an ACTION_VIEW intent for the market details URI and call startActivity directly, then call SettingsManager.getInstance().setRated(true). Without a handler for the market scheme, startActivity throws ActivityNotFoundException, so the app crashes and setRated is never reached. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the setRated call after it, so the answer is recorded either way and the user isn't asked again.

I could check resolveActivity against the PackageManager before launching instead. Catching the exception is simpler, and it also covers cases where a handler resolves but still can't be started. DialogPromo's button has the same crash, so it gets the same guard, with hide() and dismiss() still running afterward. Other store launches in the project probably deserve the same check. A test should launch on a device without a store and confirm there's no crash, setRated(true) is stored, and the promo dialog closes.